Equality checks across the code base go through two differently named helpers on Objects2, `equal` in some places and `areEqual` in others, while Kotlin's standard null-safe comparison is already on the classpath. Comparisons should use one consistent, standard null-safe equality call everywhere. That makes the code easier to read, and it lets a redundant local helper eventually be dropped without any change in behaviour.

In ActionDispatcher5, three comparisons go through Objects2.equal. One compares the boxed lastVisible[0] with the freshly computed visible flag, so only visibility changes fire function1. One matches a Pair's second element against name while scanning CornerPanels.cornerTypes. One compares the trimmed new layer name with RenameDialogState.currentName before a rename goes through. Elsewhere the same job is done by Objects2.areEqual, and sometimes by Objects2.equal. Kotlin's Intrinsics.areEqual is the null-aware equals the compiler itself relies on, and it is already available, so I'm standardising on it rather than picking one of the two Objects2 names.

The thing to preserve is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I'm assuming the Objects2 helpers do the same, but I still need to confirm that for both names. lastVisible[0] starts out as null before the first report, and areEqual(null, visible) is false, so the first visibility report must still fire. Each file needs the kotlin.jvm.internal.Intrinsics import. ActionHandler4, PresetStore2, BrushCategories, ShortcutManager, ComposeLambda3, CanvasSettingsContent, ChatHistoryBuilder and probably more get the same swap. Once no callers remain, Objects2 may be removable, which needs a look. Tests should pin down three things: the first and only-changed visibility callbacks, the corner-type lookup by name, and that an unchanged trimmed rename or a null session does nothing.